After browsing a live TV category, opening the in-player navigator shows only that category's first 30 channels. When it then loads more, it asks for page 2 at 100 per page, so the channels between them never appear. The navigator should list every channel in order.

getLiveChannels builds its cache key from cacheManager.getContentKey("live", categoryId) alone. It answers page 1 from the cache whenever the entry is valid and forceRefresh is off. The category screen fetches page 1 at the default limit of 30 and caches it. The navigator then asks for page 1 at 100 and gets those 30 items back. Its paging assumes 100 a page, so the next request is page 2 at limit 100, and channels 31 to 100 are skipped. I make the page size part of the key by appending the limit, so each page size has its own cached first page. Forcing a refresh from the navigator would also work, but it would throw away caching for that screen. Anything that clears or checks these keys by the bare content key probably now misses the suffixed entries and still needs a look.

The test in LiveTvTest should pin down three things. First, opening the menu issues a request for page=1&limit=100&category_id=1. Second, scrolling the channel list to 40 shows "News Extra 36", which the 30-item cached page does not contain. Third, scrolling to 100 triggers the page-2 request at limit 100.